The floating video player misbehaves in several ways. When a second video is started while the overlay is already showing, a second overlay window gets stacked on top of the first. When the window manager refuses the overlay, for example because the draw-over-apps permission is missing, stopping the service tries to remove a window that was never added. The title line shows the duration instead of the video's title. Tapping the overlay never brings up the duration label.

Right now onStartCommand inflates a fresh floatingView every time, and nothing removes the one already attached, so each new start adds another window. onDestroy removes floatingView whenever it is non-null. A view the window manager refused has no parent, though, so that removal has nothing to act on. I'm keying both removals on floatingView.getParent() != null rather than keeping a separate "added" flag. An attached view always has a parent, and a refused one never does, so the view itself carries the state. The same guard goes before re-inflating, so a new start replaces the overlay that is showing instead of adding a second one. The refusal path also needs to stop the service. The new test expects that, and it's probably handled near the addView call, which still needs a look.

Two display bugs sit in the same place. line1 gets the duration text, but it should get current.title, and the formatted duration belongs in filedur, cast to TextView. In the touch handler the tap check requires floatingView == null, which can't be true inside a listener on that view, so I'm flipping it to != null. Tests should check three things. Two startCommand calls leave exactly one window. line1 reads "Video 1" and file_duration reads "01:05". A window manager that throws BadTokenException ends with the service stopped and no crash on destroy.